The address data helper loads provinces, cities and the third administrative level, which is counties. The code calls that level "country" everywhere. The public lookup is getCountry, its backing list is countryList, and the loop locals are named the same way. There are also typos such as provNam and provinceInde. Anyone reading the popup that fills the county wheel, or the account test, is led to think a country is involved. The code should use "county" consistently, and the public accessor should be getCounty(provinceIndex, cityIndex), with the same behaviour as before.

Today CityUtils parses the asset JSON once in its constructor. It fills provinceList, a per-province cityList, and a nested countryList that holds, for each province and city, the list of county names. Inside the innermost loop the variable is already called county and countyName, but the lists it goes into are called cityCountryList and proCityCountryList. The accessor getCountry(provinceInde, cityIndex) returns countryList.get(provinceInde).get(cityIndex). "Country" is simply the wrong word for the third level, and provNam and provinceInde look like truncated names.

I'll treat this as a pure rename. The field becomes countyList, the locals become provinceCountyList and cityCountyList, provName replaces provNam, and the method becomes getCounty(int provinceIndex, int cityIndex). I won't keep a deprecated getCountry alias. The callers appear to be PlacePopupWindow and AccountActivityTest, and I'll update them in the same change, so an alias would only keep the misleading name around. I still need to search the project for other getCountry callers so nothing breaks. PlacePopupWindow has its own naming problems, like a local called countys and a string called country. I'll leave those alone here to keep the scope tight.

Behaviour must not change. Counties with empty names are still skipped through TextUtils.isEmpty, so list positions can still differ from the JSON array, and the existing comment still describes that. The lookup keys "0," + provId and "0," + provId + "," + cityId stay the same. For testing, AccountActivityTest only needs to call getCounty(1, 0).get(0) and keep asserting that the displayed place text matches province, city and county joined by two spaces. Compiling the callers against the new name is the main check.